The drawer's switch handlers write settings through edit functions whose names say nothing about what they change: setEnabledEdit, setSettingEdit and setOptionEdit. Reading HomeCallbacks, nobody can tell which one is the notification, auto-connect or kill-switch toggle without opening the helpers. Each edit should be named after the setting it writes, so the wiring is obvious.

In HomeCallbacks, the switch callback casts p1 to Boolean and, inside viewModelScope, calls settingsRepository.dataStore.edit with one of three helpers. Branch 1 uses setEnabledEdit, which writes SHOW_NOTIFICATION. Branch 2 uses setSettingEdit, which writes AUTO_CONNECT. The else branch uses setOptionEdit, which writes KILL_SWITCH. The only hints about what each one does are its doc comment and the key it writes. themeEdit already follows the pattern of naming a helper after its setting, so I'm renaming the other three to match: showNotificationEdit, autoConnectEdit and killSwitchEdit. I'm not adding comments at the call sites or switching to raw preference keys inline, because the helpers keep the DataStore writes in one place.

Behaviour must not change. Each branch still writes the same preference key with the same Boolean, and branch 3 stays untouched. The rename covers the helper definitions and the imports here. Any other callers of the old names probably need updating too, which the compiler will catch. A test should confirm that toggling branch 1 sets SHOW_NOTIFICATION, branch 2 sets AUTO_CONNECT, and the else branch sets KILL_SWITCH.